Several generated programs, this one included, still refer to the shared modules by their old cryptic class names. That means ua3Bua3, ua3MUB, ua3AUA, and the CKO, CRI and DA8 classes in the Bua3 package, plus ua3KEY under XX. They also read the parameter data structure as b£2$ds. The shared modules are being reorganised into packages by purpose, with readable names. Every consumer has to follow, or the build breaks once the old classes go away. Behaviour must not change: translation, label loading and the error-reporting call should work exactly as they do now.

Today this program injects the shared base module as ua3Bua3 and reads its parameter structure through bua3Module.b£2$ds. In £inizi it checks ££b£2i against blank to decide whether to run £iniztr. In each label-translation block it passes ££b£2i into transferModule.£a£bdsi.£a£bi_li as the language. Near the platform call, ££b£2j equal to "1" decides whether indicator 37 is passed to programSupport.qCall. Beside it sit ua3MUB, ua3AUA, and ua3CKO, ua3CRI and ua3DA8 from the Bua3 package, plus ua3KEY from XX.

The shared modules are getting new homes and names. The base module becomes BaseModule in a base package. Its parameter structure is exposed as paramsDs rather than b£2$ds. CKO, CRI and DA8 move to that same base package under their current class names. The MU module becomes MuModule. The AUA module becomes AuaProgram and stays in Bua3. ua3KEY moves to an operations package. This program compiles against all of these, so it has to follow the rename. The other programs touched alongside, such as BREN30, Bua3FUGEN and C5NO00G, get the same treatment.

I keep the changes mechanical. The field names bua3Module, £Mub and auaModule stay as they are, and only their declared types change. Renaming the fields too would be tidier, but it touches many more lines. It also risks clashes in code I am not editing, and it has no bearing on behaviour. Keeping the type change separate from any field rename keeps this step easy to review. I leave the Bua3 imports for ATR, DEC, DMS, FUN, G18, RITES and TNU alone, because those classes are not part of this move. ua3Aua3B under Aua3 stays as it is too.

The subfield names inside the structure do not change. ££b£2i and ££b£2j keep their names and are only reached through paramsDs. So the blank check, the "1" comparison and the qIN.get(37) path keep their current logic, as long as paramsDs is the same structure b£2$ds was. That is probably true, but I still need to confirm it in BaseModule's definition, including field lengths and types. If anything differs, eval into £a£bi_li could truncate or pad differently. Bua3FUGEN casts the field to QString and this program does not. So I also need to check that the type of ££b£2i under paramsDs still matches what eval accepts here without a cast. The BREN30 changes suggest b£1$ds becomes settingsDs. This program does not touch that structure, but a search for any leftover reference to b£1$ds or b£2$ds is worth doing.

Beyond this file, every program that imports the old names has to move in the same change, or the build breaks. Those old names are ua3Bua3, ua3MUB, ua3AUA, ua3KEY, and the Bua3-package CKO, CRI and DA8. Injection bindings also need a check. If anything binds these modules by class name, such as a producer, a qualifier or a configuration listing, it must point at the new classes. Otherwise @Inject fails at runtime even though compilation succeeds.

A test should pin down the observable behaviour rather than the names. With ££b£2i set to a language code, £inizi should invoke translation and hand that code to the transfer module for each label block. With it blank, translation should be skipped. For the call path, setting ££b£2j to "1" should pass indicator 37 to qCall. Any other value should leave 37 cleared before the call. A simple startup test that the program's injected fields resolve would catch binding mistakes.